The settings guide reports the keyboard as not enabled when the system's list of enabled input methods stores our entry with subtype ids after a ';'. The keyboard is actually enabled, so the guide misleads users. It should show the enabled status in that case too.

Right now the enabled check in SettingsActivity splits ENABLED_INPUT_METHODS on ':' and compares each piece with the service's full or short component string, ignoring case. Each entry can carry ';'-separated subtype ids after the component. When ours does, the piece reads like "component;1;2", so neither comparison matches, and the guide falls back to the not-enabled state. The fix is to cut each entry at the first ';' before comparing. That keeps the case-insensitive full-or-short logic and leaves the ':' split alone. I'd rather do this than a prefix or contains match, which could accept an unrelated component whose name only starts with ours. An entry with no ';' is returned unchanged, so plain entries still match as before.

In SettingsActivityTest I'll add a step between the existing enabled check and the DEFAULT_INPUT_METHOD step. It sets the setting to another IME followed by our service with ";1;2" appended, pauses and resumes, and asserts that the enabled status text appears.